When a baby is added, or a birth is reported from the calendar module, the birth weight, length and head size entered on the add-baby form are lost. They should be stored as the baby's first growth-tracker records, dated to the birth date. Parents should not have to enter them again in the growth tracker.

Both paths in AddChildPresenter end in viewModel.submitChild. One is the reported-birth path and the other is the ordinary add path. Both pass null where a post-save callback can go, so nothing runs after the child is saved. AddChildViewModel.sendTrackingEvents already takes the user, the child, the weight strings, the height, the head size and their unit flags. I only need AddBabyFragment to build a suspend callback from the form. I read the views eagerly, when the property is accessed, rather than inside the lambda. Submission runs in viewModelScope, and the binding may already be gone by the time the child is saved. If binding is null, the property returns null, which matches today's behaviour. Weight counts as imperial unless its unit text equals the units__kg string. The kg value lives in subWeightEditText, the second field. Height and head count as imperial only when their text is units__in.

The presenter passes the callback directly on the reported path, where the fragment is always AddBabyFragment. On the other path it uses a safe cast. The test should choose kg, enter 3.4 in the second field and report a birth. It should then check that GrowthTrackerRecord holds a Weight row of 3.4 for the child.